The code uses raw, unparameterized collection and comparison types, so the compiler emits unchecked and raw-type warnings. Element types also go through manual casts that hide mistakes until runtime. The wanted outcome is type-safe iteration and sorting with no change in behaviour: same ordering, same grouping of zinc sites by PDB and chain.

In DataZnPDB, the loop that groups a site into an existing entry walks the list with a raw Iterator and casts each element to DataZnPDB. It matches on pdbID and chainID, then appends to znSiteList. processList sorts znSiteList with a raw anonymous Comparator taking Object arguments. It casts both to DataZnSite and orders by resSum descending, breaking ties by rotComSum descending. The casts are the only reason the raw types work. Raw Comparator and Iterator also trigger unchecked warnings wherever the list is generic.

I'll parameterize the Iterator as Iterator<DataZnPDB> and the comparator as Comparator<DataZnSite>, which drops every cast. The comparison logic stays as it is so the sort order is unchanged. Diamond inference for the anonymous class isn't an option before Java 9, so I spell out the type argument. This only compiles cleanly if list and znSiteList are declared with matching element types, which I still need to confirm. The same cleanup applies to ChainResult, ResUnit and DataZnSite, whose Comparable implementations become Comparable<T>. A test should check that processList still orders sites by resSum and then rotComSum, both descending.